The ad helper class that every activity calls has a name and method names that say nothing about what they do. Names like pinch, decision, yellow, ladies, dustin, rigorous, tackles, rubber, chat, overhaul and padman, and the public field cream, make the ad gating in the activities nearly impossible to read or review safely. We want the helper and its public members to carry descriptive names, and every call site updated to use them. How ads are gated, counted, preloaded and shown must not change at all.

In this activity, every ad call goes through the static helper enthusiast. onCreate calls enthusiast.pinch(this). A later block builds an AdPlacement from cachedConfig.aims21 and gates it on enthusiast.decision and enthusiast.yellow being below showsLimit and clicksLimit, on "glide" being below 1, on "scrutiny" being true, and on enthusiast.ladies. If all of those hold, it calls dustin and then rigorous. An aims22 placement under keyD is preloaded through tackles. onDestroy calls rubber. Another path checks chat and compares the public field cream to keyD, and if the tag differs it tears down and preloads again. onActivityResult forwards to padman. A final block calls overhaul when chat reports a preloaded ad. None of these names describe what they do, so the reader has to open the helper to follow any condition.

Reading the helper gives the meanings. pinch sets up prefs. decision and clickCount-style yellow read daily counters under the "fireplace" and "roach" keys. ladies counts the call and decides whether an ad is due. dustin lowercases and stores the network. cream holds the tag of the preloaded ad. So I rename the class to AdManager and the members to init, showCount, clickCount, isDue, setNetwork, loadAndShow, preload, destroy, isPreloaded, preloadTag, showPreloaded and onActivityResult. I also rename the helper's other public statics, such as youth and basavaraj, so the class reads consistently.

I could add a well-named facade that delegates to the old class, or add aliases next to the old methods. That leaves two names for every operation, and it would still take a second pass to remove the old ones. A straight rename keeps one class with one set of names, and the compiler finds every call site I miss. Only the identifiers change. The SharedPreferences file "meghdutt" and the key prefixes stay as they are, so counters that users already have on disk keep working.

The main thing to watch is evaluation order. isDue has a side effect: it increments a per-tag count. It sits last in a short-circuit && chain, so today it runs only when the counts, "glide" and "scrutiny" checks pass. I keep each condition in exactly the same order so that side effect happens under the same circumstances. I also keep destroy before setNetwork and preload in the re-preload branch, and keep the call to destroy before super.onDestroy(). preloadTag is still read directly as a public static, so it must still be non-null by the time that comparison runs, just as cream had to be.

Beyond this file, the other activities need the same updates, including otherwise and fixtures and probably more. The helper's source file has to move to match the new class name. Comments and header docs that mention enthusiast or padman need updating too, because stale names in prose would undo the point of the change. Some comments still refer to decision and yellow, so I should check those as well. I should search for any remaining references to the old names, including reflection or string uses, though I expect none.

Tests should pin down behaviour, not names. showCount and clickCount should read the same date-stamped keys as before. isDue should increment its counter only when the earlier conditions pass. After destroy, isPreloaded should report false, and preloadTag should reflect the tag passed to preload. A clean build with no remaining references to the old class confirms the rename is complete.